The news list fragment misbehaves in a few ways. Refreshing clears the data, but the top gallery and the article list can still show stale items until new data arrives. Recycled rows can keep a publish time hidden even when an article should show it. Rows whose layout has no media icon can crash the list. The fragment also does not use the app's shared application state. The list should refresh cleanly and render every row type reliably.

In onCreateView the fragment builds a fresh AheadNews2Application with new, so mApplication is a detached object rather than the real application, and any state it should share is probably missing. I'll cast getActivity().getApplication() instead. That needs an attached activity, which onCreateView has. In the refresh path, mTopArticleList and mArticleList are cleared but neither mTopArticleAdapter nor mNewsListAdapter is told. The adapters then hold emptied lists while the views still show old rows, which risks stale display or inconsistency errors. I'll notify both adapters right after clearing.

In the row adapter, when getIsShowPostDateTime() is 1 and pulic_time exists, the text is filled, but the visibility is never set back to visible. A recycled holder that was hidden elsewhere stays hidden, so I'll set it visible there. The media-type branch calls im_media.setVisibility without checking for null. Some row layouts probably lack that view, so I'll guard it and skip the media handling when it is null, leaving the existing branches unchanged. Tests should check that rows clear after refresh, that a time reappears when views are recycled, and that a layout without im_media does not crash.